The metalworking furnace test only proves that gold nuggets become an ingot. It never checks what the furnace does with items it cannot melt. A container above it holding cobblestone should keep that cobblestone, and nothing protects that rule today.

The existing test fills the furnace's water slot at index 48 and slot 0 with four gold nuggets. It selects power, runs 600 ticks at a power of 10, and then asserts that slot 9 holds a gold ingot and slot 0 is empty. Nothing in that setup has a container next to the furnace. So if the furnace pulls items from an inventory above it, nothing checks that it skips things it cannot smelt. A furnace that draws in cobblestone would probably leave it stuck or fill its input slots, and the test would still pass.

I want to extend this test rather than write a new one, because it already sets up a powered furnace. I'll place a RegBlocks.BlockSmallContainer at (3, 65, 3), which I take to be the spot above the furnace; I should confirm that against the furnace's position in the setup. I'll get it as an IInventory and put 5 cobblestone in slot 0. After the run, the test asserts that the chest still has 5 in slot 0, and counts an empty slot as 0 so the failure message shows a number instead of a null error. Keeping the gold asserts confirms that the chest does not get in the way of normal smelting.